The `enableControls` override in `VisitFragment` names its boolean parameter `isNavigationControlsEnabled`. That is the same name as the fragment's field that `onTryToLeave` reads, but the parameter applies to every controls group, including camera and panorama controls. The name suggests the call is about navigation only, and inside the method it shadows the field. This makes it easy to misread what the call changes. The parameter should carry a neutral name that fits every group. Behaviour must not change.

Right now `enableControls` takes a boolean called `isNavigationControlsEnabled` and a `ControlsGroup`. It uses that boolean for several things. It decides whether to call `presenter.onChangeEnableControls()` when camera controls are enabled. It passes the value to `boundView.actions.enableControls`. It writes the value into the field of the same name, but only when the group is `ControlsGroup.All` or `NavigationControls`. Because the parameter shadows the field, the assignment has to be written as `this.isNavigationControlsEnabled`. Callers with named arguments also read oddly, for example `isNavigationControlsEnabled = true, controls = CameraControls`. I'm renaming the parameter to `enable` so that it describes the request itself and not the navigation flag.

The method is an override, and `EnableControlsHandler.invoke` forwards to it. I'll rename the parameter in the handler too so the names match. I also need to check the interface declarations; they probably want the same name, to avoid named-argument warnings. The call sites in `onCameraResult` and in the panorama branch use named arguments, so they must switch to `enable =`. The positional call `enableControls(false, PanoramaControls)` does not change. The early return while the scene photo limit blocks shooting stays where it is. The field still changes only for the All and navigation groups.

Existing tests should still pass unchanged. A useful check is that enabling `CameraControls` leaves the navigation flag untouched, while `NavigationControls` and `All` update it.